The IBAN input on the bank-details edit screen never shows its error state. The remembered IBAN error check exists, but the field's error flag is always false, so the user sees no error highlighting even when the IBAN is flagged. The field also builds its keyboard options through mangled JVM names and a hand-counted default mask, which is fragile. The field should keep capitalizing characters as the user types, show its error while the check holds for the current IBAN, and still pass the existing error text.

Today the IBAN content builds its KeyboardOptions with the synthetic default-argument constructor. It passes KeyboardCapitalization.Companion.getCharacters_IUNYP9k() and the mask 30 to leave every later parameter at its default. Those names come from Kotlin value classes and change whenever the library's parameter list changes, so Java callers break easily. The InputField call hands over focusHandler, which forwards the typed IBAN to onIbanChanged, and onValueChange, which is really the String-to-Boolean IBAN error check. It passes that check into a callback slot and hard-codes isError to false. So the check never decides anything on screen.

For the keyboard I'll call the Java-callable helper in ComposeJava, keyboardOptionsCharacters(), as the e-mail content does with keyboardOptionsEmail(). Building the options inside Kotlin keeps the mangled names out of Java, and every other option keeps its default. For the error I'll invoke the remembered check with the current iban on each composition and pass the result as isError. I'll stop passing the check as a callback and pass null in that slot. The argument list, the second and third changed masks and the default mask then have to match the current InputField signature. I still need to compare that carefully against the Kotlin declaration, because a wrong bit silently resets a parameter to its default.

There are edge cases. The cast to Boolean unboxes, so the check must never return null. errorText still becomes "" while the LiveData is null. The error flag then comes from the check alone, so the field could show an error border with no text, and that is worth confirming with the view model. A test should check three things: the options use Characters capitalization with other defaults, isError follows the check for the current IBAN, and typing still reaches onIbanChanged.